The shared HTTP helper's parsing methods are misspelled "prase…" (praseHeader, praseCommonUse, praseJson and others). That makes them hard to find by search and looks careless. They should be spelled "parse…" everywhere, and every dialog and activity that calls them should keep behaving exactly as it does today.

In this dialog, GrantSecond, two calls go through the HttpClientGet.HttpClient singleton. The getJson callback calls praseHeader(json) to pull the response description out of Header/Response. The account-user request calls praseCommonUse(header, ACConutInfo.class) to turn the default "ResultList" array into a list. Both results are posted to the handler as a Message. The only problem is the typo in the method names. Nothing in the logic is wrong.

I am renaming the methods in the enum itself, not adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same thing. A plain rename gives one spelling, and the compiler will point to every call site that still uses the old name. The overloads, with and without a key, have to be renamed together. So do the internal delegations, such as parseCommonUse calling its three-argument form. Grant, ShowChoice and any other callers need the same update. There is no behaviour to test. A clean build, plus a check that both user lists and header messages still show, is enough.